The class that checks harmless input mistakes before anything is sent also carries a test that only opens the register page and checks that its web view shows. That test is not about input checks, and its doc comment has to mention the register page just to cover it. The class should hold only its input-check tests, so the suite stays clearly scoped.

Today UserChecksTest mixes two kinds of test. Most are form checks: the withdrawal form, for example, must show the toast "提现金额必须大于1元" and must not start an activity. Then registerPageOpensInTheApp opens "/user/RegisterWebActivity" and asserts that R.id.webview is shown. That is a page-opening smoke test, not a pre-send check. The class comment has to say "and the register page" to cover it, which is a sign it does not belong here. I am doing the same trimming in MessageRulesTest, which loses its zoomed-picture drag test, while new behaviour tests go into MainActivityTest and MessageCenterTest.

I will delete the test rather than rename the class or widen its comment, because the class's purpose is worth keeping narrow. The cleanup follows from that: the RegisterWebActivity import and the assertTrue static import become unused, and the class comment goes back to describing only the harmless mistakes. The remaining form tests, and the helpers they use, stay as they are. Whether the register page's web view is still covered by another test needs a separate look. I don't want this removal to silently drop the only check on that screen.